The stats helpers for wins, solo wins, team wins and losses misbehave whenever a player's row is missing. The getters create the row and retry, but throw the retried value away, so a brand-new player always reads 0 from that first call. Worse, if the row cannot be created, for example because the uuid is longer than the table accepts, every getter, setter and adder recurses until the stack overflows and takes the caller down. Missing rows should be created and the real value returned. When creation fails, the call should give up quietly: 0 from a getter, no write from a setter or adder. A lookup made just after the database connection has dropped should still return the stored value.

Every getter, setter and adder in SQLMoney (getWins, setWin, addWin and the SWIN, TWIN and LOOSE versions) has the same shape. If playerExistts(uuid) is true, it runs the query or update. Otherwise it calls createPlayer(uuid) and calls itself again with no limit. The getters also ignore what that inner call returns, so i stays 0. The existing comment on getWins says as much, and the one on addWin warns about the stack overflow.

The cause is that nothing checks whether createPlayer worked. When the INSERT is rejected, playerExistts stays false, and the recursion has no base case. A uuid one character too long for the column is enough to trigger it, and probably so is any other insert error.

The simplest fix would be to check playerExistts again after createPlayer and recurse only if it is now true. That breaks the case where the connection has just dropped. My reading is that when MAPI.mysql is disconnected, createPlayer reconnects and hands the insert to the scheduler, so the row is not there yet, even though a retry would now reach a live connection. That behaviour sits in the mysql wrapper and still needs a look, but the helper has to allow for it. I also considered adding a retry-count parameter to every method, but that changes twelve public signatures, and the callers should not need to know about it.

So I am adding one private helper, created(uuid). It records MAPI.mysql.isConnected() before calling createPlayer, then reports true if the row exists now, or if the connection was down before and is up after. Each method's else branch retries only when the helper says yes, and the getters assign the retry's result to i. This bounds the recursion. Once the connection is up, a later pass sees connected already true, so the second clause cannot fire again. A row that still cannot be created then ends the chain after at most one extra attempt.

Some edge cases still need care. If the connection was down and stays down, the helper returns false, and the getter returns 0 rather than looping. If the reconnect succeeds but the scheduled insert has not run by the retry, that retry finds no row. It calls created again, now with connected true, so it stops unless the row exists by then. The setters and adders simply do nothing when the row cannot be made, which matches the wanted outcome of skipping the write instead of crashing. The read-then-write race in the adders is separate, and this change leaves it alone.

The test should pin down both failure paths. After existing players have stats, I kill the session with KILL CONNECTION_ID() and check that getWins(a) still returns 7. That exercises the dropped-connection path, which probably depends on playerExistts failing on the dead connection and a reconnect happening inside the call. I also call addWin with a 65-character uuid, which the table should reject. The call must return without a StackOverflowError, and getWins on that uuid must return 0. The earlier assertions on existing players keep the normal path covered, and a fresh player's first getter call should now return its real value.